The delete-recording response marshaller writes the quota field through a quota-specific marshaller. The quota should instead be serialized by the marshaller used for recording quota elsewhere, so the mutation's response encodes quota the same way as the rest of the recording code. A null quota should still be written as null.

Right now DeleteRecordingMarshaller reads this.deleteRecording.quota. If it is non-null, it wraps it in a QuotaFieldsMarshaller and passes that to responseWriter.a with DeleteRecording.FIELDS[1]. If it is null, it passes null, so the field is still written. The event field follows the same pattern with EventMarshaller2. The aim is to have the quota go through RecordingMarshaller3, which takes a DeleteRecordingMutation.Quota. Other files in this change probably make that so; I still need to check that its constructor really accepts this type.

I only swap the marshaller type. The null check and the FIELDS[1] slot stay as they are, so null quotas still go to the writer unchanged. Any leftover uses of QuotaFieldsMarshaller need a look, in case it can go. A test should pin down three things: a non-null quota writes the same field values at FIELDS[1] as before, a null quota writes null, and the event field's output is unchanged.